The partitions screen chooses between the single legacy auto-rearm key and the six per-partition rearm keys using only the firmware version number, without looking at the model. A model-6 panel on firmware below 6.14 therefore gets the per-partition write, with P2 to P6 sent as 0. Read and write should use the same model-and-version gate that decides whether the P2–P6 rearm fields exist, so that older model-6 panels keep working.

Right now both the read path and the write path in CtrlPartitions test `version < 514` to decide between the legacy key 57 and the six keys B10C to B111. The other feature gates in the same function are all built from model and version together. hasSirComFioPart, hasAlarmRearmTime and hasTempoEntSaida each follow the pattern "model 5 at a 5xx threshold, model 6 at the matching 6xx threshold, or model 7 and up". Version numbers look model-prefixed, so a model-6 unit reports something like 6xx, and a 6.xx release below 6.14 clears `>= 514` even though it lacks per-partition rearm. The existing comment on the write path already notes that such a unit takes the else branch and sends all six keys with P2 to P6 left at 0.

The fix is a hasRearmeAutoParts flag that follows the same pattern, with thresholds 514 for model 5 and 614 for model 6, plus model 7 and up. Both branches then use `!hasRearmeAutoParts` in place of the bare version check. That keeps the read and the write consistent with each other and with the rest of the gates. Moving the numeric threshold would not work, because no single number is correct for both models.

Whatever shows or hides the P2 to P6 rearm fields should use this same condition, and that code still needs checking. I'm also unsure how model 5 versions at 6xx or model 7 below any threshold are treated. The flag treats model 7 and up as always supported. A test should pin down the boundary cases: model 6 at 613 gets "PAR 57", and model 6 at 614 gets the six keys. Model 5 should switch over at 514, and model 7 should always get the six keys.